The logging helper is still named `Logger2`, which says nothing about what it does. Since it is now being called `TaggedLogger`, every call site, including both `OffsetTable` constructors, needs to use that name. Otherwise the project stays inconsistent and won't compile once the old name is gone.

Both `OffsetTable` constructors call `Logger2.forClass(OffsetTable.class)` before reading the attribute bytes. One takes only an `AttributeReader`. The other also takes a `Token` used for debugging. The return value is discarded, so the call probably only registers or tags the class with the logger. The helper class is being renamed to `TaggedLogger`, so these references have to follow or the file stops compiling.

I'll keep the change to the rename. Each call stays in the same place with the same argument, and the byte parsing (`readBytes`, `entryCount`, filling `offsets`) is untouched. I'm not keeping a `Logger2` alias, because that would leave two names for one thing. Other files that reference `Logger2` still need the same update, and I should grep for any leftover uses. A test only has to confirm that both constructors still build and fill `offsets` as before. The compiler already proves the rename is complete.